GameView has stopped compiling against the engine. The engine's static entry point is now ServiceLocator rather than GameEngine. The Storage and Settings interfaces that the canvas implements have been regrouped: drawing and text measurement sit under one, and key values, resources, sprites and image decoding sit under the other, with new method names and a few extra members. The canvas needs to satisfy both interfaces as they now stand, and drawing, input, storage and session startup should behave as they do today, so that the MIDlet builds and runs again.

Right now GameView calls GameEngine statically throughout. It reports the screen height class (400 or 320) with event 101. It registers itself as connection, storage and profile settings, sets the primary listener to serverConnection and starts the session. Input is forwarded through sendPacket, and the text box commands go through setStatus and notifyReady. The engine class it calls is gone, so every one of these calls has to move to ServiceLocator. The argument values and the registration order stay exactly as they are, and startSession still comes after all the back ends are set.

The bigger break is in the interfaces. Storage now holds the drawing and measuring contract: setClip, setColor, drawImage, drawText, drawString, drawHighlightedString, substringWidth, stringWidth, measureString, measure, getFontHeight and getFont. Settings now holds the data contract: getString, getValue, putString, containsKey, getCachedBytes, readBytes, decode, getSprite, flush and reset. GameView's methods still carry the old names, such as loadResource, hasResource, getKeyValue, setKeyValue, clearStore, releaseSprites, createImage, drawClippedText, drawStyledText, drawTextRight, setClipRect, drawImageRegion and getLineCount. None of them match the new names.

I could wrap GameView in adapter objects that implement the new interfaces. That would add classes and an extra layer of indirection on a memory-tight device, and the canvas is already registered with the engine directly. So I'll rename the implementing methods in place.

Some internal helpers are still called by other code in the class. textWidth is used by the right-aligned draw, getLineHeight is the custom-font-aware height, and getMinTextWidth and getWrappedLineCount hold existing logic. I'll keep those helpers and add thin delegates for stringWidth, measureString and measure. getValue simply forwards to getString, and setColor forwards to graphics.setColor.

The naming collision around font height needs care. The interface wants both getFontHeight and getFont, each returning an int. The old getFontHeight returned font.getHeight(), so I'm moving that body to getFont. The new getFontHeight returns getLineHeight(), which honours useCustomFont. Callers that used to get the raw system font height from getFontHeight will now get the line height. Any caller that depended on the raw value probably needs checking against the engine side. substringWidth keeps the line-count behaviour of the old getLineCount despite its name: it still returns 1 for null text or a zero lineHeight. drawHighlightedString keeps the right-alignment behaviour of drawTextRight, subtracting the text width from x and passing 0 for style and maxLines. putString keeps returning true for a null key or value without storing anything. doNothing becomes log with an empty body. I still need to confirm that readBytes and getSprite already exist on the canvas with matching signatures.

Other files are being updated to the same vocabulary, and anything in the project that still calls the old GameView method names or GameEngine will need the same renaming. The check I'd rely on first is that the class compiles as an implementation of Listener, Storage and Settings. Beyond that, a test should confirm a few things. getValue and getString return the same stored value. stringWidth matches textWidth. getFontHeight follows the custom-font switch while getFont returns the system font height. putString with a null argument reports true and leaves the store untouched. containsKey still checks jar resources before the record store. The right-aligned draw ends its text at x.